`ApiUtil` has leftover clutter in `addRequiredParamByPost` and `getPass(Map)`: a value read from the map and never used, and temporary variables that only get returned. Cleaning this up makes the code easier to read and stops static analysis warnings, without changing the results callers get.

Right now `addRequiredParamByPost` stores the result of `addRequiredParam()` in a local and returns it unchanged. `getPass(Map)` declares `pass` as null and then assigns it. It also reads `imei` from the map, casts it to String and never uses it. It also pulls `pid`, `timestamp` and `versionCode`, delegates to the three-argument `getPass` and returns the result. I plan to return the delegated calls directly and drop the unused `imei` read. I'm keeping the method signatures and the order of the remaining reads as they are, so callers need no changes.

One small difference: with the `imei` read gone, a map holding a non-String under "imei" no longer causes a ClassCastException here. Any caller relying on that would be odd, but it is probably worth a quick search. A test should confirm that, for a populated map, `getPass(Map)` returns the same value as calling `getPass(pid, versionCode, timestamp)` directly. It should also confirm that `addRequiredParamByPost` returns the same entries as `addRequiredParam`.